The serializer for the two-field token metadata (max_tokens and revoke_tokens, both nullable ints) still declares its descriptor, decoder, encoder and unknown-field error with the kotlinx.serialization types directly, and it carries the JetBrains not-null annotation. The neighbouring generated serializers are being moved onto the project's own descriptor, reader and writer abstractions and the androidx annotation. This one should follow. It must keep behaving exactly as it does now: the same field indices, the presence mask that tells absent fields from explicit nulls, and an error on any unexpected field index.

MetaSerializer implements GeneratedSerializer and keeps a static descriptor. The comments describe its elements: index 0 is max_tokens and index 1 is revoke_tokens. In deserialize it begins a structure, calls decodeSequentially and then loops on decodeElementIndex until -1. Each known index is read with decodeNullableSerializableElement, passing the previous value, and the loop ORs 1 or 2 into a bit mask. Any other index throws UnknownFieldException. After the loop it ends the structure and builds Meta from the mask and both values. serialize casts to Meta and calls getClass() so a null fails fast. It then writes both nullable elements through a CompositeEncoder and ends the structure. The class fits the old API well. The problem is only that it doesn't match the types the rest of the serializers are moving to.

The sibling serializers give the pattern. ListResponseMetaSerializer, GlanceActionSerializer and PosterBrickSerializer all now hold a TypeDescriptor; ListResponseMetaSerializer and GlanceActionSerializer annotate it with androidx NonNull, and PosterBrickSerializer uses NonNullMarker. They get a ValueAccessor back from beginStructure, call release() where decodeSequentially used to be, and call size(descriptor) to get the next element index. I do the same here. getObjectAt replaces the nullable element read and keeps the same argument order: descriptor, index, IntSerializer.INSTANCE, previous value. reset(descriptor) closes the structure after the loop. getDescriptor returns TypeDescriptor too. On the write side, serialize takes a ProtoWriter and opens the structure with getField. The element writes become encodeNullableElement, and endStructure stays. These names don't describe the operations well, but they are what the shared types expose, so I follow them and don't invent wrappers.

I considered keeping kotlinx.serialization's UnknownFieldException for the bad-index branch. That would leave this file half on the old API. I route it through AesKeyParser.throwUnknownField(index) instead. Its name says nothing about fields, but it is the helper for this case. Its signature probably doesn't let the compiler see that it always throws, so I put a return null after it. That return can't run as long as the helper throws. The bad-index branch must still fail loudly and never build a partial Meta.

For childSerializers I call BuiltinSerializersKt.nullable, and the builtins import goes away. That means the name now has to resolve somewhere else, probably in the same package. ListResponseMetaSerializer still calls BuiltinSerializersKt.getNullable, so I need to check which method the resolved class actually has before relying on either name. The imports that stay are KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. The static initializer that builds the descriptor with those two elements is untouched.

Some things must not change: the indices 0 and 1, -1 ending the loop, the masks 1 and 2, and the previous value being passed so a repeated key replaces the earlier one. A field that is present with a null value still sets its bit. A missing field leaves its bit clear, and that is how Meta tells them apart. The getClass() null check in serialize stays as the first statement after the cast.

A test should round-trip Meta in four cases: both fields set, only max_tokens, only revoke_tokens, and neither. It should check the mask is 3, 1, 2 and 0 in those cases. It should confirm that an explicit null still sets its bit, and that an out-of-range element index raises an error rather than returning a value. A serialize test should check both elements are written at indices 0 and 1, and that a null Meta throws before anything is written.